CodeLoadListener calls the child fragment manager through single-letter methods (a, a(), c()). Nobody can tell what these calls do without tracing them, and they won't compile against the normal support library API. The code should use the readable fragment manager and transaction calls instead. The screen-on and brightness behaviour while a code loads must stay as it is.

Today the listener hides the content while a code loads. It looks up the KeepScreenOnFragment child by its class-name tag through a one-letter lookup. When loading starts, it removes that child if it exists and resets screenBrightness to BRIGHTNESS_OVERRIDE_NONE. Once loading finishes, it adds a fresh instance under the same tag if none exists and forces brightness to 1f. The logic is sound. Only the calls are unreadable: judging by how they are used, a(tag) is findFragmentByTag, a() is beginTransaction, a(frag) is remove, a(fragment, tag) is add, and c() is commit.

I'll swap in those standard names and keep the null guards that stop two fragments from ever sharing one tag. I won't add executePendingTransactions. The map setup elsewhere does that, but nothing here reads the child back right after the transaction. LocationDetailsFragment's loader and map calls and its Location getters need the same renaming, and other files probably do too. A test should check that the keep-screen-on child is present and brightness is 1f after loading, and that the child is gone and brightness is the default while loading.